The Robolectric test classes (HomeTest, NotificationBlogTest, OrderTest, AccountTest and others) use two-space indentation with four-space continuation lines. The rest of the project probably follows the usual Android Studio layout of four-space blocks and eight-space continuations. This mix makes the tests look foreign beside the code they exercise. Reformatting them in the IDE would produce whole-file churn, and reviews of later test edits get noisy. I want the test sources to match the project's indentation style, with no change to what any test does, asserts or prints.

Today HomeTest indents its body by two spaces per level and wraps long expressions with a four-space continuation. Examples are the lambda passed to TestStore.waitFor, the long TestStore.post call for "getProductsUrl", and the Bitmap.createBitmap call in saveScreen. NotificationBlogTest, OrderTest and AccountTest use the same two-space layout. The Android code these tests drive probably uses four-space blocks, so anyone moving between an activity and its test sees two styles. An IDE auto-format on a single edit would also rewrite the whole test file.

The cause is style only. Nothing is broken at runtime. The fix is to re-indent each test file to four spaces per block level and eight spaces for continuation lines, as Android Studio's default Java style does. I am not adding a formatter plugin or a checkstyle rule to the build here. That would be a separate decision with its own tooling and CI cost. What I need first is consistent files, so later, smaller changes stay readable.

I do this per file as a pure whitespace change. In HomeTest, homeShowsBannersAndCategoryRows keeps exactly the same statements in the same order: it starts TestStore, fetches sliders and front categories, builds MainActivity, waits until the dot count and row count match and allRowsFilled holds, then runs the banner and dot assertions. It then loops the category rows, comparing names and product counts and printing each strip, and finally calls saveScreen to write target/home.png. allRowsFilled and saveScreen also stay token-for-token the same. Only leading whitespace moves. The closing brace of the loop, the saveScreen call and the method's closing brace must land at the right depths, so the nesting stays correct. I have to watch that closely, because the structure only reads right if the brace lines move with everything else.

Wrapped lines need the most care. The chained condition in waitFor, the argument list to TestStore.post with its trailing getJSONArray("record"), and the StringBuilder append chain all keep their break points and gain only the larger continuation indent. Some of these lines get longer under the new indent. I leave them long rather than re-wrap them, so the change stays purely about indentation and is easy to verify with a whitespace-insensitive comparison. Javadoc comments, string literals and the @Config qualifiers line stay untouched.

The same treatment has to go to every other test class in the suite: NotificationBlogTest, OrderTest, AccountTest and the others that share the two-space style. Otherwise the suite ends up half converted, which is worse than where it started. Fields such as app and user, the @Before setUp methods, and static lists like LOGGED_OUT and LOGGED_IN move to four spaces, and their wrapped lines move to eight. Test helpers like TestStore probably need the same look, and I should check them as part of this sweep.

No new test is needed, because behaviour must not change. The check is that a whitespace-ignoring comparison of each file reports no difference, that everything still compiles, and that the full Robolectric suite passes as before. HomeTest should still print the same "Home screen:" banner count, the same per-row lines and the "Saved the home screen to" message, and should still write target/home.png.